When the upsell action runs with several orders in the session, every order is rewritten as a credit card order and taken out of the session's order list. Only the last rewritten one is saved and put back, so the earlier orders are silently lost from the session. The earlier orders should stay in the session list in their original, unmodified form, and only the last one should be replaced by its updated, persisted version.

Today the action walks localOrders from offerTemplate.getOrders() with an iterator. For each order it builds updatedOrder and then calls iterator.remove() on the original. After the loop, only updatedOrder (the last one) is persisted through the order manager and added back. Because updatedOrder is overwritten on each pass, every order before the last is removed and never returns. The comment on the class even says only the last one is saved, but nothing says the others should disappear, and they do.

The simplest fix that keeps the current "save only the last" behaviour is to remember what was removed. I track the most recently removed original in removedOrder. Each time another removal happens, the previous removedOrder goes into a restoredOrders list, and the current one takes its place. After the loop I add restoredOrders back into localOrders before persisting updatedOrder. The last original stays out, since its updated form replaces it. Collecting the orders and adding them after the loop avoids changing the collection while the iterator is live. Saving every updated order would be a larger change in what gets persisted, so I am not taking that route. The cause is the loss of the earlier orders, not the choice of which order gets saved.

Edge cases: with a single order, restoredOrders stays empty and the behaviour is unchanged. If the exception path skips the removal, that order stays in the list and is not tracked, so it is never added twice. A test should start with two or three session orders and check that the earlier originals are present and unmodified afterwards, with the last one replaced by its updated version. I need to import ArrayList and update the class comment.